The toggle row's texts type has been renamed from ValuePair to KeyValue. It still needs a full switch-over, so that ComposeUiKt2.ToggleItem and its restart path share one type and the UI module compiles and recomposes consistently.

RestartLambda is the restart callback for several composables. Its ToggleItem constructor takes the texts argument as a ValuePair. In the default branch of its dispatch, it casts the stored third slot to ValuePair before calling ComposeUiKt2.ToggleItem. ToggleItem itself is moving to a KeyValue parameter. Once it does, the restart lambda no longer matches the signature and will not compile. The same goes for any other place still naming ValuePair here. The fix is to retype the constructor parameter and the cast to KeyValue. Adding an adapter or keeping both types would leave two names for one concept, so I'm not doing that.

The delegation to the shared constructor with -1 stays as is. So do the modifier cast, current and flags. The other cases in the dispatch are untouched, so their recomposition behaviour should not change. A cast mismatch would only show up at runtime. A test should therefore recompose a ToggleItem and confirm that the restart goes through with the KeyValue texts intact. I still need to search for any remaining ValuePair references in callers.